Several problems in the cut-paste editor screen need fixing.

- **Cropped cut-out:** the cut-out is cropped on the right and bottom. It is stretched past the edges of the canvas it is drawn into.
- **Suit option:** choosing the suit option does not give a usable suit picker, and may crash.
- **Sticker "top" control:** tapping this control does not visibly raise the sticker above overlapping ones.
- **Save and share:** the editor must hand the cut bitmap, the captured result and the saved file path through the same shared holder that the share screen reads, so that saving and sharing show the right image.

`createCanvasBitmap` builds `bm` at 0.8 of `baseWidth` by 0.7 of `baseHeight`. It then draws `sourceBitmap` into a destination rect of 0.9 by 0.9 of those bases. The existing comment gives the numbers: for 1028 by 2028 the canvas is 822 by 1419 and the destination is 925 by 1825. Everything past the canvas's right and bottom edges is lost. The simplest fix is to make the destination the canvas's own bounds, `bm.getWidth()` by `bm.getHeight()`. I considered letterboxing to keep the aspect ratio. That would change how the cut-out looks and where it sits on screen, which is more than this fix is about. So the stretch stays, and the comment is updated to say the whole source is scaled into the canvas.

The suit path fails for a different reason. `bindViews` looks up `main_frame`, `background`, `imagef1_1`, the background list and the eraser, but never `image_suit` or `suit_list`. Unless they are assigned somewhere else, which I still want to confirm, the radio listener calls `image_suit.setOnTouchListener` on a null field. The grid is never populated or shown either. I'll bind both views next to the others in `bindViews`. Then, in the branch that attaches the `lvar_MultiTouchListener` to `image_suit`, I'll call `setupSuits()` and make `suit_list` visible. I need to check that `setupSuits` fills the grid with an adapter and item clicks. I also need to check that the other radio branch hides `suit_list` again, or it will stay on screen when the user switches back to the photo mode.

The sticker `onTop` callback currently only reorders `stickerViews`: remove at `position`, then add at the end. The comment admits the child order in `main_frame` is untouched. Drawing and touch dispatch follow child order, so nothing visible changes. Each `green_StickerView` covers the whole frame and passes through touches that land outside its image. So calling `bringToFront()` on the view before the list shuffle makes the raised sticker draw last and receive touches first, which is what the user expects. I'll keep the list update so that `stickerViews` still mirrors the stacking order. One edge case is when the sticker is already last in the list. `bringToFront` is harmless then, and the `position != size() - 1` guard still skips the list change. Another is that `bringToFront` moves the sticker above every other child of `main_frame`, not only other stickers. That seems right for a control named "top", but I'll check that nothing like the suit image is meant to sit above stickers.

The shared static holder is referred to as `lvar_ImageHolder` here, while the share screen reads `lvar_ImageData.savedImagePath`. For the save flow to reach that screen, the editor must write to the same class. That covers reading `cutBitmap` in `onCreate`, setting `resultBitmap` in `loadsave`, and `savedImagePath` at the end of `SaveImage`. I'll switch all of these and the comments that mention the class. Whoever fills `cutBitmap` before starting the editor must also use `lvar_ImageData`, so that producer probably needs the same rename.

The erase screen copies `cut_paste_ImageEditActivity.sourceBitmap` and writes its result back on done. The canvas fix therefore also applies to erased cut-outs, as long as the editor redraws from `sourceBitmap` when it gets the result. That redraw is worth confirming.

For tests, I'd pin down the following:
- For a known `baseWidth` and `baseHeight`, the returned bitmap's bottom-right pixel comes from the source, not from the transparent area beyond it.
- After the top control is used on a lower sticker, that view is the last child of `main_frame` and the last entry in `stickerViews`.
- Selecting the suit option throws nothing and leaves `suit_list` visible with items.
- After a save, the path read by the share screen points at the file just written.